The model-loading code in RaceScene has leftover clutter. The buffer size sits in a one-element array that is read only once, and a short read is cast to short even though it already is one. Tidy it so the loader reads plainly, with no change in behaviour.

In RaceScene, the buffer for loadModelData is sized through a one-element int array, dataSizes, whose only use is to read its first element. That indirection suggests there could be several sizes, but there is just one, so I allocate the byte array directly with 5500. The comment above it still describes the limit correctly: a carmdl.dat section larger than 5500 bytes overflows the buffer, and the catch in loadModelData drops the rest without a message. I am not changing that limit or the catch here. In the vertex-position loop, din.readShort() already returns a short, so the cast on the value stored into vertexPositions[i] does nothing and can go.

The same kind of cleanup is going into other classes at the same time: single-use locals, redundant casts and needless temporaries. None of these edits should change a value or the order of reads, so any test only needs to confirm that the same models load as before and that the vertex positions read from the stream are identical.